Several screens show the wrong icon. The fandom entry and a second slot both display the present (gift) icon, which means nothing in either place and makes two different things look identical. One header shows a "users" icon where a like icon belongs, and the preview header shows a vote icon where a back arrow is expected. Each of these four keys should resolve to the right drawable: fandom to the open book, the second slot to the filled star, the first header to the outlined like, and the preview header to the back arrow. Users rely on these icons to recognise actions.

Each entry in StringResourceKeys is a StringResourceKey wrapped around a supplier plus an index. The index is only meaningful together with the supplier class: IconDrawableSupplierA(1) and IconDrawableSupplierB(1) are different drawables. The trailing comment on each line names the drawable the key resolves to. Today fandomIcon and secondSlot both use IconDrawableSupplierB(0), commented as ic_present. FIRST_HEADER_COLOR uses IconDrawableSupplierB(28), ic_users, and PREVIEW_HEADER_COLOR uses IconDrawableSupplierB(29), ic_vote. Those four pairings are what puts the wrong pictures on screen.

The cause is simply that these keys point at the wrong slots. Two keys resolving to the same present icon is the clearest sign. The names *_HEADER_COLOR are unclear, since they hold drawables and not colours, but I leave the names alone and only fix what they resolve to. Renaming would spread into every caller for no visible gain.

I repoint each key at the slot that already holds the intended drawable. FIRST_HEADER_COLOR becomes IconDrawableSupplierA(19), ic_like_outlined. PREVIEW_HEADER_COLOR becomes IconDrawableSupplierA(1), ic_arrow_back, the same slot FirstSlot1 uses. fandomIcon becomes IconDrawableSupplierA(27), ic_open_book. secondSlot becomes IconDrawableSupplierB(16), ic_star_filled. In three of the four cases I change the supplier class and the index together; secondSlot stays on IconDrawableSupplierB and only its index changes. Keeping IconDrawableSupplierB and only editing the number would land on a different drawable from the one named. I update each comment to match, because the comment is the only readable record of what the key is meant to show. Adding new supplier entries or new drawables is unnecessary, since all four targets already exist in the suppliers. The neighbouring entries, for example FOOTER_HEADER_COLOR on IconDrawableSupplierB(6) and SECOND_HEADER_COLOR on IconDrawableSupplierB(21), keep their values.

After this, PREVIEW_HEADER_COLOR and FirstSlot1 resolve to the same drawable, and that is intended. These keys are lazy wrappers, so sharing a slot should not cause trouble, but I probably want to confirm nothing relies on the two keys being distinct objects. I also still need to check whether anything else refers to IconDrawableSupplierB(0), IconDrawableSupplierB(28) or IconDrawableSupplierB(29). If these were their only users, those drawables may now be unused.

The icon fix also touches code outside this file. LazyIcons.indicator moves from ic_book_filled to ic_battery. FooterLambda draws its icon from StringResourceKeys.FirstSlot1 instead of footerIcon. SectionLambda takes its icon and description from app.resources.Drawables.infoIcon and app.resources.Strings.infoIconDescription. ComposeBlockFunction's heading uses publicationRulesHeading instead of dedicationHeading. I need to make sure each call site still casts the value as before and that the resources it now names exist. Once those call sites change, footerIcon and sectionIcon may have no remaining users.

A test should resolve each of the four keys and check the drawable name: ic_like_outlined, ic_arrow_back, ic_open_book and ic_star_filled. It should also confirm that fandomIcon and secondSlot no longer resolve to the same drawable. A broader check that every key in StringResourceKeys resolves to the drawable or string named in its comment would catch the supplier-class-versus-index mistake in future, including a wrong class paired with the right number.